The unusual behavior log view model still derives its status and paged-list streams through the static Transformations.switchMap helper. We want these four derived LiveData properties to use the idiomatic Kotlin extension form instead. Observers must keep following whichever list model is current after loadPage swaps in a new one, exactly as they do today.

Today initStatus, loadStatus, refreshStatus and pagedList are each built with Transformations.switchMap(listResult, SomeMapper). The mappers are androidx.arch.core.util.Function objects, which is why that Function import is there. The lifecycle library offers a switchMap extension on LiveData that takes a Kotlin lambda, and that is the form I want here. The static helper probably isn't available in the lifecycle version we're moving to, so I'll check that.

The simplest move is to call listResult.switchMap and pass each mapper's apply through a method reference. That keeps InitStatusMapper, LoadStatusMapper, RefreshStatusMapper and PagedListMapper untouched, so the Function import stays. I could rewrite the mappers as lambdas, but that widens the change without any gain. The import changes from Transformations to androidx.lifecycle.switchMap. The switchMap semantics are unchanged, so rewiring after loadPage should behave the same. A test should set a first list model, set a second one, and assert that each of the four streams emits from the new source only. The fragment that observes these properties is being updated alongside, and its observer wiring needs a look so it stays consistent.